In the app's main activity, WebView cookies are not synced to persistent storage while the user is in the foreground. Only the flush on pause saves them. Cookies set during a session can be lost if the process dies before a pause. Cookies should sync automatically while the activity is visible and stop syncing once it leaves.

Right now onResume calls CookieSyncManager.getInstance().stopSync(). Its comment claims syncing is meant to be off in the foreground, with onPause doing a single sync(). That is backwards from how CookieSyncManager is meant to be used. The periodic background sync should run while the activity is visible, because that is when the WebView is setting cookies. It should be stopped when the activity is no longer visible. As things are, nothing is persisted between a resume and the next pause.

The fix is to call startSync() in onResume and rewrite the comment to match. In onPause I keep the explicit sync(), so pending cookies are flushed right away, and follow it with stopSync() so the sync thread does not keep running in the background. The order matters here: flush first, then stop. The GlobalConst.m_sActivity assignment and the listener calls stay as they are. A test should check that cookies set while the activity is resumed are written to storage before any pause. It should also check that syncing is stopped after onPause.